After leaving the learning path for Discover and pressing back, the learning path comes back without its lessons, Explore button or clouds, so the profile button can't be used to reach the parent menu. Returning from Discover should show the full learning path again.

Today, when the learning path leaves for Discover, it disables the category UI, plays the outro, calls handleAction(0) and hides its content views. When it resumes, it replays the intro only if DashboardActivity reports isHomePressed(), after first clearing that flag. Leaving through the outro never sets homePressed, so coming back from Discover skips the intro and the hidden views stay hidden. I could set homePressed before leaving, but that flag describes the home key and is probably read elsewhere, which still needs a look. Reusing it would mix two meanings.

Instead I'll give DashboardActivity its own field for "the path left with its outro". It starts false. The fragment sets it right after playOutroAnimation(). On resume it is read and cleared, and the intro then plays. Clearing it keeps a later resume, such as coming back from the parent menu, from replaying the intro. The test should go to Discover, come back, wait for the clouds, open the parent menu through the profile button, come back again, and check that the recycler view and Explore are shown.